When a customer's bank has account fees turned on, the bundles option on an account page is meant to open the newer bundles module instead of the bundle services screens. No test covers that path today. The suite only drives the option through to the bundle services activity, so the branch could break unnoticed. We want a test that logs in as demo861, opens the current account "Bundle#861" from home and taps its bundles option. It should confirm that the bundles module opens on its management overview, shows "Standard" as the active bundle, and has an inactive tab beside the active one.

The test class has a private helper, tapBundles, that takes a ProductSwipeFragment. It waits for the accountBundleServices view on the current swipable fragment to become visible and clicks it. It then waits until MainActivity has a started activity queued, and builds that intent with Robolectric as a BundleServicesMainActivity. That hard-coded target is why the account-fees path can't be reached. For demo861 the intent probably points at BundlesMainActivity, and building it as the wrong class wouldn't exercise the real module.

Rather than copy the click-and-wait logic, I'll make the helper generic over the activity to build. It will take a Class<T extends Activity> and pass it to Robolectric.buildActivity. The existing one-argument overload stays and delegates with BundleServicesMainActivity.class, so current callers don't change. That needs imports for android.app.Activity and gr.prirolix.bundles.presentation.BundlesMainActivity. I'll keep the helper returning the built activity and not add a separate helper per destination, because the setup is identical and only the class differs.

The new test opens from home with openFromHome("demo861", "Bundle#861", "Current\n") and taps through to BundlesMainActivity. The overview loads asynchronously, so the test uses runUntil to wait until active_bundle_view exists and is shown before asserting anything. It should then check three things. First, the nav controller's current destination is bundlesManagementOverviewFragment, reached through getNavHostFragment().getNavController(), which proves we landed on the overview and not an error screen. Second, the bundle_name_subtitle_textView inside the active view reads "Standard". Third, the bundle_services_bundle_management_overview_viewpager adapter reports 2 items, the active tab and the inactive one.

For this to work in Robolectric, other parts of the module probably need attention. BundlesMainActivity should use Hilt's explicit base-class form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_BundlesMainActivity, and read navController directly rather than calling getNavController(). The active tab's view model moves to the com.app.bundleservices domain models and allows null replies. A binding for the warning banner layout is also needed. I'll still need to check that the demo861 fixtures actually give a Standard active bundle.